The home screen's collection view model still refreshes through an older refresher helper that is being retired. That leaves it out of step with its other collection queries. The screen also cannot reach, under readable names, the state it needs: first-load progress, shuffle mode, the toolbar's requested state, dismiss and navigation events, the opened collection, the playlist grouping, the collection source, the player, the current view mode and the session scope. Refresh should go through the same query path as the rest of the collection queries, and the screen should get this state directly from the view model.

Right now `refresh()` in `AudioCollectionViewModel` hands itself to `CollectionRefresher.refresh` from `app.audio3`. The other collection work probably already runs through `CollectionQueries` and the host-based actions. I want refresh on the same path, so I'll call `CollectionQueries.reload(this, 0)` and drop the `app.audio3` import. The 0 is the starting index I expect the first load to use. The reload signature and whatever else still depends on `CollectionRefresher` need a look before I remove it.

The screen-facing state already exists under unclear names: `primaryFlow`, `eventFlow`, `pendingSubmitter`, `secondarySubmitter`. Renaming those would break the host interface, since `pendingSubmitter` is part of `AudioCollectionHost`, and would break other callers too. So I'll add getters that alias them: `isLoading`, `isShuffled`, `dismissEvent` and `navigationEvent`. Because they are getters, they return the very same state objects, and a write through `isLoading` is a write to `primaryFlow`.

Some state is genuinely new. `toolbarExpanded` is a nullable Boolean state, where null means no request, true means expanded and false means collapsed. `selectedCollection` starts as null. `playlistArrangement` starts empty. `collectionSource` exposes `collectionStore.source`. `audioPlayer` returns `AppSettings.instance()`, the same engine `CollectionActions.playAudio` uses. `currentAudioUrl()` returns the view mode string, which is documented as "lc", "ab" or "pl". `getSession()` returns `viewModelScope`. The grouping strategy lives in a companion object so every instance shares it. It defaults to `StandardStrategy`, and `@JvmStatic` makes it reachable from Java-style static call sites.

The imports also need checking: `mutableStateOf`, `CoroutineScope`, `Submitter` and `AudioCollectionState` must all resolve. Tests should pin down four things. First, refresh calls reload with 0. Second, `isLoading` and `dismissEvent` are identical to their backing objects. Third, the new state starts as null or empty. Fourth, the grouping strategy defaults to `StandardStrategy` and is shared across instances.